The base activity's intent-extra helpers have confusing names with a trailing "2" (getBooleanExtra2, getIntExtra2 and so on). One parameter is called "or", and the API level check uses a bare 17. Related code has a paging field called pageNum that holds rows per page, and the member API casts through Object. The names should say what they mean, so callers and readers aren't misled. Behaviour must not change.

Today BaseActivity reads intent extras through getBooleanExtra2, getSerializableExtra2, getIntExtra2, getStringExtra2 and getParcelableExtra2. The suffix carries no meaning, and I don't think Activity itself declares methods with the plain names, so I can drop it without a clash. I'll still check that no subclass declares methods with these exact signatures. In getBooleanExtraOr the parameter "or" becomes defaultValue. isActivityDestroyed compares SDK_INT against a literal 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which has the same value, and make sure Build is imported. This is a pure rename, so every method keeps its behaviour. The absent-versus-stored -1 ambiguity in getIntExtra is not touched here.

The helpers are public, so every caller has to move to the new names. UserCompleteInfoActivity's getBooleanExtra2(FROM_GUIDE) is one of them, and other subclasses probably use the rest, so I'll search the project. Alongside this, PageConfig's pageNum means rows per page. I'll rename it to pageSize along with its constructor parameter, its getter and its use in onPageLoaded, and callers of getPageNum must follow. In MemberApi I'll type the Gson result as TreeMap<String, Object> directly. That lets me drop the (TreeMap) casts and the comment about keeping the cast and the TypeToken in sync. The check is that everything compiles and that the helpers still return the intent's values and defaults. hasMore must still flip when rows fall below pageSize.